Several parameters in the post detail screen have names like str, str2, str3, i and z that tell a reader nothing. This covers the login callback, the like-count updater, the comment menu popup and the reply dialog. The same onLoginSuccess callback is also declared with different parameter names across its implementations, and some of those names contradict each other. The parameters should carry names that describe what they hold, with onLoginSuccess named the same way everywhere, so the code can be read and reviewed without tracing callers. Behaviour must not change.

Today PostDetailActivity's onLoginSuccess takes str, str2 and str3 and ignores them. It builds a PostDetailLambda for the login action, and per the comment that action runs on the UI thread unless the activity is finishing. updateThumbView(i, z) writes i into the reply bar's third view as text and passes z and i to PostDetailIconUtils.applyLikeIcon. showCommentMenuPop has a trailing z that defaults to false and is forwarded to CommentMenuPopup.show alongside the comment text. showReplyPostDialog(str, replyToUsername) forwards str into ReplyPostDialog.show inside mustLogin. Nothing is broken. The names simply hide meaning.

For onLoginSuccess I want one naming across every LoginStateListener implementer: userId, serviceToken, extra. Other implementers currently use region/sToken/userId, userId/userName/userIcon and sid/uid/token, which cannot all be right. I'll align them together with this one rather than pick a local name. That includes UpgradeFeaturesActivity, PhotoWallChildFragment and PhotoDetailsActivity. I should still check the interface declaration, since the order a caller passes values in decides what each slot holds. Parameter names in Kotlin overrides are cosmetic, but a mismatch with the interface draws a compiler warning and breaks named-argument calls.

For updateThumbView, the first argument is shown as a count and the second picks the icon state, so likeCount and liked fit. For showCommentMenuPop, the flag travels to the popup next to the comment text. allowCopy is my best reading of it, and the popup's show signature deserves a quick check to confirm. In showReplyPostDialog the nullable first argument is probably the id of the comment being answered, so commentId. The one real risk is named arguments. If any caller writes z = true or str = ..., renaming breaks compilation, so I'll search call sites for those names. The default values false and null stay as they are. Alongside this I'm tidying other loose names in the module: the photo-count variables in ImageryWebChromeClient, the record key in PhotoDetailsActivity, and repo1 in ProposalDetailViewModel, which becomes commentRepository.

Since the behaviour is unchanged, there is no new logic to test. A successful build plus existing tests is the bar. If coverage exists, updateThumbView should still set the text to the count and call applyLikeIcon with the same liked state. The reply dialog should still receive the comment id and username unchanged.